Polynomial root results can only be shown in the current plain numeric form. Users want the option to have roots shown in terms of π, which makes trigonometric and angle-related results easier to recognise. The choice has to be remembered between sessions and go back to off when settings are reset to defaults.

AppSettings keeps each user preference as a public field. Each one is read from the preferences store in the load routine, written back in the save routine, and given a default in the reset routine. compPolGraph and compGraphOutput follow this pattern, so a new boolean for showing roots in terms of π belongs next to them. I'll call it rootPiOutput and handle it the same way: load it with getBoolean using the current field value as the fallback, save it with putBoolean under the key "rootPiOutput", and set it to false in the reset. Putting it in a separate store or a computed property would break the convention every other setting uses, and it would also skip the reset path.

Older installs have no "rootPiOutput" key, so load falls back to the field's value. That is false unless something sets it beforehand. The setting still needs a UI toggle, and the root formatting code needs to read it. I'll check those separately. A test should save with the flag true, reload, and confirm it is still true. It should also confirm that a reset brings it back to false.